In the menu dialog, the field that holds the LivePlayer passed to the constructor is called `channel`, with a comment calling it the "current channel". That is misleading. The object is a player, and the dialog separately asks it for the current channel via getCurrentChannel(), so calls read like "channel.getCurrentChannel()" and mix up the two ideas. The field should be named after what it holds, so the collect and screen-ratio code is easier to read and maintain. Behaviour must stay exactly the same.

The dialog keeps the LivePlayer from its constructor in a public field named `channel`, commented as the current channel. Every use treats it as a player. The collect handler calls getCurrentChannel() on it to test for a custom channel and to add or remove a favourite through ChannelListStore. The proportion handler calls setScreenMode with the item's index. The item builder for TYPE_collect only adds the favourite entry when the field is non-null. The name `channel` clashes with the real channel object the player returns, and expressions like `channel.getCurrentChannel()` make that obvious.

I'm renaming the field to `player` to match its type and the constructor parameter, and dropping "current channel" from its comment, keeping only the note that it may be null. The constructor then becomes `this.player = player`. Every read inside the dialog moves to the new name: the custom-channel check, the favourite toggle and its isFavorite test, the null-guarded setScreenMode call, and the null check plus label choice between "已收藏频道" and "收藏该频道" in the item builder. I'm not adding an accessor or changing visibility. The doc comment says the field is set only through the constructor, and a pure rename keeps the change small.

Because the field is public, other classes could read or write `dialog.channel` directly. My current understanding is that nothing outside this class uses it. That still needs a project-wide search before I rely on it, and any hit would have to move to the new name too. Nothing persists the name, such as reflection or serialization, as far as I know, but that is worth checking as well.

Behaviour should be identical. Null handling stays where it was: the proportion path checks before calling setScreenMode, the item builder skips the collect entry when there is no player, and the collect handler itself has no null check. A test can pin this down. Constructing the dialog with a null player should give no collect item. With a real player, toggling collect should flip the favourite state and the label, a custom channel should still show the "自建频道不能收藏" toast, and choosing a proportion item should pass that item's index to setScreenMode.